On the radio details screen, the pintuan (group buy) list and the common media list adapters start out with no backing list at all. They should start with an empty list, the way the newer train view models set up their adapters, so code touching them before data arrives behaves predictably.

RadioDetailsViewModel builds PintuanAdapter and CommonMediaAdapter by passing null. Until a load replaces the data, each adapter holds no list. Anything that appends to it, or reads its size or items early, has to rely on the adapter turning null into something usable. That is probably fine in the base adapter, but it is implicit. The new TrainDetailsViewModel and TrainPdfViewModel already pass mutableListOf() to their adapters, so radio is now the odd one out.

I'll pass an empty mutable list to both constructors instead of adding null checks where the adapters are used. That keeps each adapter's list non-null from the start and matches the other view models. Nothing else in this class needs to change. Other callers that still pass null to these adapters are worth a look. A test should check that both adapters start with an empty, non-null data list and that adding items before any query runs does not throw.